In the word-memorizing detail screen's retest step, adding a word to or removing it from the personal glossary acts on the wrong word. It uses the regular study list instead of the retest list, and moving past the retest step uses the wrong list size. Both should follow the retest list while in that step.

When currentType is 4, the screen is in the retest step, and the word under currentPosition comes from reTestList. addToMyGlossary still always reads studyList. During retest it therefore adds or deletes whatever study word sits at that index, or does nothing if studyList is shorter. nextType has the same kind of mismatch. In type 4 it sets currentPosition to errorList.size(), but the position being advanced belongs to reTestList. These probably differ in length, so the jump to the end is wrong.

I'll pick the list by currentType inside addToMyGlossary and keep the existing null and size guard against that chosen list. That is simpler than copying retest items into studyList. In nextType, type 4 will use reTestList.size(). Other places that read studyList at currentPosition still need a look for the same problem. A test should toggle the glossary during retest and check that the retest word is the one added or removed.